The travel insurance product-and-price request DTO names its wire keys with an annotation imported from `o6.c_2`, an unclear and unreadable name. The wire keys should be declared with the standard Gson serialized-name annotation instead, so readers can see how the fields serialize. The JSON sent must stay exactly the same.

`TravelInsuranceProductAndPriceGetRequestDto` has four properties, each tagged with `@field:c_2` and a prefixed key such as "ins$insuranceArea". Two keys differ from the property names: `startDateTime` goes out as "ins$startDate" and `endDateTime` as "ins$endDate". I will switch the import to Gson's `SerializedName` and keep the `@field:` use-site target, since Gson reads annotations from fields. I will also keep every key string byte for byte. The `${'$'}` escaping renders a literal dollar sign, so it must stay as it is. The same swap is being made across the other request and response DTOs, in both Kotlin and Java, so this file follows that pattern.

I still need to check whether `o6.c_2` is referenced anywhere else once the sweep is done. I also need to confirm that R8/ProGuard keep rules preserve `SerializedName`-annotated fields. A test should serialize an instance and check the four exact keys. It should also check how a null `endDateTime` is emitted, which depends on whether the Gson setup serializes nulls.